The bookmark edit dialog still runs its async work (saving a bookmark's collections, removing a collection, loading the tags panel and the collection list) on the project's older in-house reactive types and schedulers. The rest of the app is moving to standard RxJava 2 and its Android main-thread scheduler. Left as it is, the dialog no longer fits the sources and consumers it works with. The dialog should run on RxJava 2 types and behave exactly as now: saves and loads run in the background, results arrive on the main thread, and pending work is dropped when the dialog goes away.

Right now the dialog imports Completable and Single from a `reactive` package, CompositeDisposable and Disposable from `subscriptions`, AndroidSchedulers from `app.browse`, and Schedulers, SingleFromCallable and ConsumerObserver from the old `schedulers`, `operators` and `observers` packages. `observeCollections` takes the Completable from `bookmarkModel.save`, sets `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.IO)`, and subscribes a CallbackObserver built from a success and a failure consumer. The three Single-based paths (collection removal, the tags panel load, the collection load) each build a ConsumerObserver from a result handler and an error handler, subscribe it, and add it to `this.disposables`.

Other classes are moving to `io.reactivex` in the same step. LoadStateHandler now uses `io.reactivex.Single`, `Schedulers.io()` and ConsumerSingleObserver. PublicationsHubViewModel and BaseRenderView now hold `io.reactivex.disposables.CompositeDisposable`. So the repositories and sources this dialog calls probably hand back RxJava 2 types too. If the dialog keeps the old imports, its declared types and observers stop matching what it receives. The fix here is to swap imports and the few places where the API shape differs, not to change any logic.

The API differences are small. The scheduler becomes the `Schedulers.io()` method instead of the `IO` field. The main-thread scheduler comes from `io.reactivex.android.schedulers`. Each Single subscriber becomes `io.reactivex.internal.observers.ConsumerSingleObserver`, built the same way from a success consumer and an error consumer. It is itself a Disposable, so `disposables.add(localObserver)` keeps working without change. I could use the `subscribe(onSuccess, onError)` overload and keep the Disposable it returns, which avoids an internal package. But LoadStateHandler already uses ConsumerSingleObserver directly, so I follow that for consistency and keep the explicit-observer shape the methods already have. SingleFromCallable moves to `io.reactivex.internal.operators.single` for the same reason.

Some things keep their current imports, and I still need to check them: CallbackObserver, MappedObservable, MappedSingle, SuccessConsumer, FailureConsumer and ErrorConsumer. For the code to compile, CallbackObserver has to implement the RxJava 2 CompletableObserver. MappedSingle has to extend `io.reactivex.Single`. The handlers passed to ConsumerSingleObserver (CollectionRemovedHandler, TagsPanelConsumer, LoadConsumer, ErrorHandler, LoadErrorConsumer) have to implement `io.reactivex.functions.Consumer`. If any of them still target the old interfaces, they need the same move. `CollectionsSource.save` also has to return the RxJava 2 Completable.

The order of operators stays the same. In `observeCollections`, `observeOn` still comes before `subscribeOn`, which is fine because `subscribeOn` position doesn't matter for where the source runs. Threading stays as the comment says: the save runs on the IO scheduler and delivers on the main thread. Disposal also stays the same: every subscription still goes into `this.disposables`, so clearing that composite when the dialog closes still cancels in-flight loads. That matters because a late callback could otherwise touch views that no longer exist.

A test should pin down a few things. With Rx plugins set to swap the IO and main schedulers for trampoline or test schedulers, a successful save should reach the success consumer and a failing save the failure consumer. A successful collection load should reach LoadConsumer, and an error should reach LoadErrorConsumer. The tags panel and collection-removal paths need the same check. Disposing the dialog's composite before a pending Single emits should stop any handler from being called.